Several Robolectric test classes (UploadTest, SignInTest, FindingAttachmentsTest, CodelistSyncTest) each carry a private copy of the same helper that walks an activity's window looking for a TextView showing a message such as a Crouton. The copies have drifted: some idle the main looper first and some don't, and one compares text differently. Tests should share one helper so Crouton checks behave the same everywhere.

Right now UploadTest has private `shown`/`find` methods that walk the decor view recursively and match a TextView whose text `contentEquals` the expected string. They do not idle the main looper, but the upload test idles it just before calling them. SignInTest's `shows` idles first, and so does FindingAttachmentsTest's `showsText`, though that one compares with `getText().toString()`. CodelistSyncTest's `shows` does not idle at all. I want one public `TestDevice.shows(Activity, String)` that always idles the main looper and then searches with `contentEquals`. I am also adding `findText`, which returns the matching view and not just a boolean, so a test can act on the Crouton's view later.

In UploadTest the call becomes `TestDevice.shows`, and the unused `ViewGroup` and `TextView` imports go away. `View` stays, because the upload button lookup still needs it. The extra idle inside `shows` should be harmless here, since the looper is already idle at that point. The CodelistSyncTest call runs inside `TestDevice.await` and will now idle on every poll, which probably helps it. The existing assertions serve as the test. The offline upload must still show the "no connection" message, and its outcome must stay the same.